After a rewarded ad, the app should close the popup that started it. Right now the reward callback casts the delegate to a type that no longer matches what is passed in for that flow. The download-completion entry point should also get a name that says what it signals.

In ResourceWrapper, the reward callback sets MainActivity.adShow to 1 and then casts delegate to PopupRewardAction to finish its activity. The delegate for the rewarded popup flow is probably a RewardAdClickListener now, which keeps the popup in a field called popup. If so, the PopupRewardAction cast would fail at runtime just when the user earns the reward. I'll cast to RewardAdClickListener and finish popup instead. That relies on the delegate always being that listener whenever a reward fires, which I still need to confirm at every call site.

The method navigateToMain logs "All file download attempts completed." and reaches the Splash activity through AuthCompleteDownloader. It is really a completion signal, so I'll rename it onDownloadsFinished. Every caller in the download code has to be updated to the new name. A test should check that earning a reward closes the popup and sets adShow, and that the splash path still works after the rename.